The recents settings fragment has comments that point to "line 38" to mean the place where the blur switch's enabled state is set. That reference goes stale as soon as the file is edited. The `onCreatePreferences` parameters also carry vague names (`bundle`, `s`). The code should explain itself without relying on line numbers, and its behaviour must not change.

In `refreshPreferences`, `blurSwitch.setEnabled(!ScreenUtils.isBlurDisabled(getContext()))` is called again, and its comment says this "reapplies the value from line 38". In `onCreatePreferences`, the comment before the `isEnabled() && isChecked()` check, which decides whether `blurStrengthPreference` is added to `recentTasksCategory`, also mentions "line 38". Both comments mean the `setEnabled` call in `onCreatePreferences`. Line numbers shift with every edit, so I will describe that spot by meaning: the enabled state set in `onCreatePreferences`.

While I'm in the file I'll rename the override's parameters to `savedInstanceState` and `rootKey`. Those names describe what the arguments are, and neither is used in the body, so the rename is safe. Nothing about behaviour changes: the enabled logic, the listener, and the order in which they are set up all stay the same. No test is needed beyond checking that the fragment still compiles. The related drawer-tab renames follow the same aim of clearer names and need no work here.